The RecyclerView adapters, starting with ContentRecyclerAdapter, are hard to read and maintain. Their view-holder parameters and return types, the click-callback field and constructor argument, and the argument checks all go through short, unclear names. Nobody can tell at a glance what those names are, and IDE navigation and documentation don't help. The adapters should be written against the standard RecyclerView view-holder type, the standard Kotlin function type for callbacks, and the standard Kotlin null-check helper. Behaviour must not change: same layouts, same bindings, and the same rejection of null arguments under the same parameter names.

Right now ContentRecyclerAdapter extends d1_2. Its onCreateViewHolder returns an h2_2, and its onBindViewHolder takes an h2_2, which it casts to FooterViewHolder, StatusViewHolder, TitleViewHolder, SuggestionViewHolder or SectionViewHolder depending on the final viewType field. The click callback is held as a zi.c_2, both in the clickListener field and in the constructor argument. Every public entry point starts with uf.c_2.V(value, "name"). That covers the parent group, the holder, each model pulled from items, and the list handed to setItems and setSuggestions. None of these names says what it is. That is the real problem: the adapter does ordinary work, but it reads like a puzzle.

From how they are used, I take h2_2 to be the RecyclerView view-holder base, zi.c_2 to be a one-argument function type, and uf.c_2.V to be the parameter null check that takes the argument's name. So I'll write RecyclerView.ViewHolder, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That also means the import changes to androidx.recyclerview.widget.RecyclerView. Java has no type aliases, so leaving the names alone and adding comments wouldn't help tooling. A local wrapper type would only add one more unclear layer. I'll keep the argument-name strings exactly as they are ("parent", "holder", "data", "list") so that failure messages stay the same. I'm not touching the d1_2 superclass in this pass. I also need to check that the superclass's abstract onCreateViewHolder and onBindViewHolder really use the view-holder type I'm now naming, or the overrides won't match.

The behaviour inside each branch stays as it is. In case 0, the expanded flag still drives the arrow icon and hides the description with GONE. The movie rows still load through Glide. The section branch still logs under "checkingShortssdf". setItems and setSuggestions still store the list reference without copying it and call notifyDataSetChanged. Their switch and if branches are identical, and I'm leaving them that way. Some checks run after a cast, for example on the cast holder in case 0. A null holder survives the cast and still fails the check, so the order is harmless.

The rename has to happen in the same step across the other adapters and holders. CategoryAdapter has the same pattern for its onSelect callback and its overrides, plus a uf.c_2.U call on expression values. I'll move that one to checkNotNullExpressionValue with its message text unchanged. OnboardingAdapter needs the same treatment. Every holder class that extends h2_2, such as ProgressViewHolder, must extend RecyclerView.ViewHolder instead, or the casts in onBindViewHolder won't compile. ProgressViewHolder's dispatcher reference, jj.h0_2.b, becomes kotlinx.coroutines.Dispatchers.getIO() in the same pass. Any caller that builds these adapters with a lambda or callback object probably needs its parameter type adjusted as well, so I'll search for constructor call sites.

One edge case needs care. The exception type thrown by checkNotNullParameter depends on the Kotlin stdlib version. I won't promise a specific class. I'll only promise that a null is rejected and that the message names the parameter.

For tests, I want to build the adapter for each viewType and check that onCreateViewHolder returns the matching holder subclass and that onBindViewHolder binds without a cast failure. Passing null to setItems or setSuggestions should fail, with "list" in the message. After setItems, the items field should be the same instance that was passed in. Clicking a bound row should invoke the Function1 listener passed to the constructor exactly once. Toggling a FAQ model's expanded flag and rebinding should flip the description between VISIBLE and GONE.